The Annihilator Bomb sets fires wherever it goes off, which it should not. It is meant to be a plain, very strong explosion that still destroys blocks. The blast should keep its current centre, power and block damage, just without any fire.

`explode` removes the bomb block and then calls `level.m_255391_` centred on the block with `EXPLOSION_POWER` (25) and `Level.ExplosionInteraction.BLOCK`. The boolean between those two arguments is the fire flag; the test harness records it as `fire()`. The class passes `DESTROYS_BLOCKS = true` there. The name suggests it controls block destruction, but destruction is already handled by `ExplosionInteraction.BLOCK`. So the constant only ever turns fire on, and its name hides that.

Flipping the existing constant to false would stop the fire, but then the code would read as if the bomb no longer breaks blocks. Inlining a bare `false` would lose the meaning altogether. So I'll replace the constant with one named for what the argument really does, set it to false, and update the comment to say destruction comes from the interaction mode. The test should pin the recorded explosion exactly: centre (0.5, 10.5, 0.5), power 25.0, fire false, interaction BLOCK, with the bomb position turned to air.